The AR viewer classes, the tooltip and related helpers this page builder uses are now Kotlin classes that expose their settings as properties. ARViewerBuilder still configures them through Java-style setter calls, so the page module probably no longer builds against them. It needs to be brought in line with the new API, with no change in behaviour. The scan viewer's embed state should still follow whether the full-screen dialog is open. The markerless viewer's initial settings, the attached listeners and the unsupported-device tooltip should all behave exactly as before.

ARViewerBuilder builds and wires up the page's AR viewers. In getARMarkerScanFragment it creates an ARViewerInputData, gives it the marker set ids, and fetches the MARKER default config. It sets the embed state to 1 when isFullScreenDialogShowing() is true and to 0 otherwise. getMarkerlessARFragment passes the ARModel instead. It sets embed state 0, turns the cancel action off, and enables marker scanning only when isMarkerScanOptionAvailable is true. Further down, fragment lifecycle callbacks attach this builder as the container helper and as the mode-switch listener, and a dialog fragment gets a child-state listener. The unsupported-device tooltip is styled with a max X offset and arrow offsets before it is shown on errorImgView. All of this goes through calls like setEmbedState, setCancelActionEnabled, setMaxXOffset, setFragmentConatainerHelper and setModeSwitchListener.

Those types now appear to be Kotlin classes with plain properties. Kotlin does not let Kotlin callers reach a Kotlin-declared property through its generated setter name. Java-style setter calls that were fine against Java classes probably fail to resolve now. The other files moving with this support that reading. The view-model helper's overrides lose their nullable types. The ZML helper switches to builderProperties.linkTextColor and an overridden embeddableComponentStateHelper property. Imports in ZCPageUtil now go through JSONParserKt and ZCBaseUtilKt. So this is one step in following a wider migration, not a design change of its own.

The fix I'm choosing is to assign the properties directly: tooltip.maxXOffset, inputData.inputMarkerSetIds, inputData.inputARModel, defaultConfig.embedState, defaultConfig.isCancelActionEnabled, defaultConfig.isMarkerScanOptionEnabled, fragment.fragmentConatainerHelper, f.modeSwitchListener and newDialogFragment.childFragmentStateListener. I could add Java-style setter functions to the library classes, or annotate them for Java interop. That would keep old call sites alive but leave two ways to set the same field, and the migration clearly favours property syntax. The boolean flags take their declared is-prefixed property names. The container helper keeps its unusual spelling, fragmentConatainerHelper, because that is what the fragment declares and renaming it is outside this task. setTooltipArrowMinOffsets takes two values, so it stays a method call. setContainerHelper on ARViewerFragment and getViewerType() are also left as calls. I still need to confirm those remain real functions rather than properties.

The values have to stay exactly as they are. The ternary on isFullScreenDialogShowing() must still yield 1 or 0, and the markerless config must still get 0, false and the passed flag. The tooltip offsets keep their dp2px conversions. The listener for the dialog becomes an assignment of the same anonymous ChildFragmentStateListener object, wrapped in parentheses. Its callbacks stay unchanged, including the empty onChildFragmentAdded. One thing to check is nullability: if modeSwitchListener or childFragmentStateListener became non-null types, assigning the builder is still fine. The dp2px results also need to match the Int type of maxXOffset.

Other call sites probably need the same treatment. ErrorMessageSpanAction is a new file, a span listener that dismisses the tooltip and opens the AR requirements page through viewerBuilder.activity. It depends on activity staying a public val on ARViewerBuilder, which it is. The rest of the page module probably has more Java-style calls on migrated classes, and I'll go through them wherever compilation points.

A test should pin down the configuration each factory produces. With the full-screen dialog showing, the marker scan fragment's config must carry embed state 1, and otherwise 0. The markerless fragment must carry embed state 0, cancel disabled, and marker scan enabled exactly when requested. The input data must hold the given marker ids or model. After the fragment callbacks run, the viewer fragment should hold the builder as container helper. A markerless viewer should also hold it as mode-switch listener, while marker viewers should not.